The image/reply result callback used by the chat delegates is defined more than once, in different packages (app.callback, callbacks). Its success method is named onResult, which reads badly next to onError. We want one shared callback interface whose success method is clearly named, used by every delegate.

LoopImageGenCallback hands results to resultCallback.onResult. This happens in branch 1, where it passes the first URL or falls back to prompt1, and in branch 3, where it passes prompt1. When nothing usable is present, it calls onError with "Image generation empty" or "Image generation". Other delegates import ImageResultCallback from either app.callback or callbacks. That split is probably why the interface drifted. I am merging it into a single interface in the callback package, with onSuccess(code, answer) and onError(msg, e).

In this class only the method name changes. The branch logic, the code 0, the fallback order and the error messages stay as they are. I also need to update the imports and calls in DeepSeekR1Delegate, PhotoDesignCallback and DocumentToolsDelegateImpl. Whether this file's import needs changing still needs a look. Every implementer of the old interfaces has to be renamed too, or the build breaks. A test should check that branch 1 prefers the URL, falls back to prompt1, and reports an error when both are empty.